The chart screens are very hard to read and maintain. Code that sets up the asset bar chart and its axes calls methods named only a, b, c, d or e, so a reader cannot tell whether a call sets a text colour, a grid colour, a shadow colour or a bar spacing. The pie views also use a different refresh call in each activity. The charting calls across these activities should use names that say what they do, and should look and behave exactly as they do now.

The asset chart activity builds three pie views and one bar chart. After filling the props from `createChartProps`, each pie update calls `applyChartProps`. Setup and update of the bar chart go through the axis, legend and dataset objects using one-letter methods. On the left axis, `d(false)` or `d(true)` is chosen by whether any of easyAssets, notEasyAssets, totalDebt or netAssets is negative. On the dataset, `set1.a` is called four times with an int array, an int, a float and a boolean. On the X axis, `a(int)` and `c(int)` both take a colour. Only the argument type or my memory of the library tells these calls apart.

The cause is naming alone. Overloads resolved purely by argument type mean a small slip changes what gets configured: passing a colour to `a` instead of `c`, or passing an int literal where a float was meant. The compiler never complains. The other planning activities share the problem, and their pie views are even less consistent: one activity calls `getChartProps` and `redraw` and sets `setSelectedIndex`, `setScale` and `setLabel` on a ChartProp.

I want the chart classes to expose descriptive methods, and every caller to move to them at once. The alternatives are a comment beside each call, or thin helper wrappers inside this activity. Comments drift out of date and wrappers hide the same ambiguity one level down. Renaming at the API means `setStartAtZero`, `setColors`, `setBarShadowColor`, `setBarSpacePercent`, `setDrawValues`, `setPosition`, `setTextColor`, `setSpaceBetweenLabels`, `setDrawGridLines`, `setGridColor`, `setSpaceTop`, `setAxisLineColor`, `Legend.setEnabled` and `setAxisMaxValue`/`setAxisMinValue`. The pie refresh becomes a single `refreshChart` on the pie view, used by every activity.

Each old call has to map to exactly the right new one, or a chart changes silently. In the X-axis setup, the first `c(-1)` and the later `c(color)` both become `setTextColor`, so the second call still overrides the first. The left axis follows the same pattern. I keep both calls so behaviour does not change, since cleaning up the redundancy belongs to separate work. Setup still leaves the left axis not starting at zero. `updateBarChart(0,0,0,0)` then runs right after and switches it to true because all four values are zero. That order has to stay as it is. For the dataset, the int array maps to `setColors`, the single int to `setBarShadowColor`, 45f to `setBarSpacePercent` and false to `setDrawValues`. On the right axis, `b(color)` is the axis line colour and `a(false)` turns off the grid lines.

Beyond this file, the other planning activities must switch in the same step: buy car, free dream and insurance planning, and probably others. Otherwise they stop compiling once the chart classes rename their methods. The ChartProp accessors in those activities move to `getColor`, `getName` and `getPercent`. I should check any remaining callers of the old pie methods with a project-wide search.

Tests should confirm that nothing visible changes. The left axis should start at zero when all four asset values are zero or positive, and not when any one is negative, with the boundary at exactly zero. The bar dataset should keep its four colours, its shadow colour, 45f spacing and values hidden. The legend should stay disabled. Each pie should keep rendering the percents and names set before the refresh. A full build of all chart activities catches any caller I miss.